The nested exception subclasses of VaultException (Filesystem, Io, UnsupportedFilesystem) fail to compile, because each constructor runs a null-check on its argument before calling super(null). Java requires the superclass constructor call first. The project needs to build again, and the argument checks should stay in place.

Right now, each of these constructors calls j_2.e with the parameter name and value first, and only after that calls super(null). In Java, an explicit super call must be the first statement in a constructor, so javac rejects all three classes. Judging by the "detail" and "name" labels, j_2.e is probably a non-null argument check, though the name itself says little. I could wrap the check in a static helper and pass its result into super. But super takes null, not the argument, so that would bend the code around nothing. The simpler fix is to call super(null) first and then run the check, before the field is assigned.

Behaviour barely changes. A null argument still throws before the field is set, only now after Exception's constructor has run, and nothing is observable from that. Other subclasses in this file, and probably sibling files, may have the same ordering and still need a look. A test should build each subclass with a valid string and read the value back. It should also confirm that a null argument still throws from the check.